The offline tile provider reports "nothing here" as null when the zoom is below 13 or the tile file does not exist. The map treats null as a temporary failure and keeps retrying. These cases should report that no tile exists, so the base map is left alone and no pointless retries happen.

Right now getTile returns null immediately for zoom below 13. When the file behind the built URL is not a regular file, it skips the read block and falls through to the end. The Maps TileProvider contract treats null as "not available at the moment, try again later". That is wrong for both of these cases: the answer is permanent. The interface already has the NO_TILE sentinel for this, so I'll return TileProvider.NO_TILE in the low-zoom branch and right after the isFile check. I'll leave the exception path alone; a real I/O failure is arguably transient, and the catch block still needs a look.

The tile-rendering test currently uses assertNull for zoom 12. It should assertSame against TileProvider.NO_TILE. The existing assertNotNull for the start tile at zoom 13 still holds. A case for a missing file at zoom 13 or higher, also expecting NO_TILE, would be worth adding.